The helpers we use to hide and show views have unclear names that say nothing about what they do. That makes call sites such as hiding the discover page indicator hard to read and review. Give them plain, descriptive names like makeGone and makeVisible, keeping their behaviour unchanged.

In DiscoverFragment.initView the first step hides mBind.indicator by calling an extension named 治富治, imported from androidx.core.graphics.drawable. The same helper hides views in several other modules: the personal countdown handlers, the merchant index, the browser activities, JoinGroupPopup and SelectTopicActivity. A companion named 业主敬 is used where a view should be shown. Neither name tells a reader what happens to the view, so I rename them to makeGone and makeVisible. I leave their behaviour and import package as they are.

I could replace every call with a direct visibility assignment. That would change many call sites for no gain. A rename keeps one shared helper and touches only names. The declarations themselves still need a look so they get renamed too. Every import and call across the modules has to move together, because any stale reference stops compiling. A test should check that a view is hidden after makeGone and shown after makeVisible, just as before.